The connection details page shows only the log, so a user who wants the current state, the tunnel's routes and DNS servers, or past usage for a profile has nowhere to see it. The details page should offer these as separate tabs alongside the log, all following whichever profile is being shown. Hidden tabs should be cleared so they do not keep stale data. The log view must keep working as before, with date/time toggles, auto-scroll and live updates, but as one of those tabs.

Today VpnLogFragment gets its profile through LogProfileAware.ProfileAware, an interface that exists only for the log. The new status, routes and usage fragments all need the same single call, setProfile, with null meaning "clear this tab because it is hidden". So the contract belongs to the tab container, VpnDetailsTabsFragment, and every tab implements VpnDetailsTabsFragment.ProfileAware. That lets the container treat the tabs alike. A separate interface per tab would only duplicate the same one-method shape. The log fragment's own setProfile behaviour stays the same. Only the type it declares changes, so the container can hand it a profile or null like any other tab.

The adapter's redraw call is now c() instead of refresh(). It is used in four kinds of places: after the file observer appends lines, after lines are loaded in batches of 300 as the user scrolls, when the log file goes away and the lines are cleared, and when the show-date or show-time checkbox toggles. The name c() is unclear. Before relying on it I need to confirm that it does what refresh() did, probably notifying the RecyclerView that the data changed. I also need to confirm that every remaining caller in the project is updated. The posted calls must stay on recyclerView.post, because the observer callbacks can run off the UI thread. Auto-scroll still runs only when its box is checked.

Whatever used LogProfileAware probably has to move to the new interface or be removed. The tests should check that switching tabs passes null to the log tab and clears it, and that a later profile reloads it. They should also check that appended lines still redraw and auto-scroll, and that toggling date or time still re-renders the visible rows.